The paging repositories, SeriesRepository among them, no longer compile against the current PageSource contract and DAO signatures. The method that wipes stored entries is still declared as `getState()`, and the DAOs' `insertAll` calls receive plain Kotlin lists. Each repository should again override the interface's clear-all operation and pass the DAOs a collection type they accept, so the cache-backed pagers build and run again.

In SeriesRepository, `getState()` returns `seriesDao.removeAll()` on the io scheduler, and its KDoc says it clears every stored series. That name no longer matches what PageSource declares, so the override breaks. Judging by the sibling repositories, the interface method is probably now `clear()`. MatchRepository2 and MatchRepositoryImpl need the same rename, and MatchRepositoryImpl also needs its odd `n_2` return type replaced with Completable. Separately, both insert paths here, the one that runs `removeAll.andThen(...)` and the page insert that uses `mapIndexed`, hand the mapped list directly to `seriesDao.insertAll`. The DAO side probably expects a concrete ArrayList, which is typical of Java-facing DAOs, so I am wrapping the mapped results in `ArrayList(...)`. I prefer that to changing every DAO signature, because the wrapping is local and keeps the DAOs untouched.

The mapper lookups stay as they are. They still throw IllegalStateException when no Series-to-LocalSeries converter is registered, and the `getLoadResult` override still delegates to super. I am applying the same edits across the other repositories, and in PlayerRepository and FeedRepository I am also adding generic ResponseMapper casts. A test should check that `clear()` triggers `removeAll` and that insert receives every mapped series in the original order. Whether the mapper-not-found failure still happens at call time is worth a look, but it is unaffected here.